MaxHeightRecyclerView ignores the height its parent asks for. An exact height is overridden by the half-screen cap, and a smaller at-most limit from the parent can be exceeded. The view should honor its parent's constraints and still cap its height at half the screen otherwise.

Right now onMeasure always throws away the incoming heightSpec. It builds a new AT_MOST spec from half of the display's heightPixels and passes that to super.onMeasure. So a parent or layout that gives an EXACTLY height (a fixed dp value, or match_parent inside a sized container) gets a list sized to its content, at most half the screen. A parent whose AT_MOST limit is below half the screen can also get a list taller than the room it offered.

The fix is to look at the mode. For EXACTLY I pass the original specs straight to super and return, because an explicit size should win over the cap. For AT_MOST I take the smaller of the half-screen cap and the parent's size. For UNSPECIFIED, as inside a scroll container, the half-screen AT_MOST cap stays as it is, which is probably the case this class was written for. I change only the height handling and leave widthSpec untouched. A test should measure with each of the three modes. With EXACTLY the measured height should equal the requested size, even above half the screen. With an AT_MOST limit smaller than the cap, the height should stay within that limit. With UNSPECIFIED, the height should stay capped at half the display height.